The document-file abstraction is named DocumentFile2, and its stream method is openInputStream2. Those "2" suffixes say nothing about what the type is for. Callers already call the value documentFileCompat. Rename the type and the method to clear names so the attachment code reads consistently, with no change in behavior.

AttachmentFileManager.getDocumentFile returns a DocumentFile2. It builds one through DocumentFile2.fromUri when isContentScheme is true. Otherwise it builds one through DocumentFile2.fromFile on the uri's path, and it throws FileNotFoundException when that path is null. The abstract class, which its three subclasses (FileDocumentFile, ContentDocumentFile, ContentUriDocumentFile) extend, is named after an unclear "2" scheme, and the same goes for openInputStream2. The Attachment field and the InvalidFileLocation parameter are both already called documentFileCompat. So I rename the class to DocumentFileCompat and the method to openInputStream. I keep the package so imports only change the class name. I do not add a type alias or wrapper, because the old name would keep spreading through the code.

This is a pure rename. The factory branching, the null-path throw, and copyTo's stream handling stay the same. Every subclass override, the call inside ContentUriDocumentFile.exists, the Kotlin imports in Attachment, AttachmentUploader and InvalidFileLocation, and any remaining users elsewhere all need updating together, or the build breaks. A test should confirm that getDocumentFile still returns a FileDocumentFile for a file uri and a content-backed instance for content uris. It should also confirm that the null-path case still throws FileNotFoundException.